The loan-planning wizard page, like its sibling wizard pages, is built on a fragment base class with unclear single-letter method names (G, I, P, R, S, e0, r, t). This makes it hard to tell which lifecycle step each override handles. The pause and resume overrides only set a flag instead of reaching the parent's handling. The wizard pages should sit on the project's common host fragment base and use the standard fragment lifecycle and helper names. That keeps behaviour, such as restoring the current step after recreation, easy to follow and consistent across the wizards.

Today LoanWizardFragment2 extends t_2 and overrides a set of tersely named methods. G(bundle) calls super.G, then e0(), then reads the step from the bundle under "WIZARDLOANPAGEFRAGMENT_PAGE". S(bundle) writes the step under that key. I(inflater, container) inflates the layout for the current step. P() and R() each just assign S = true. Inside onViewCreated, r() is used to set the title and to fetch the shared AccountViewModel, and t() supplies the context for the spinner adapter and for BudgetDatabase.getInstance. Only onViewCreated already carries a readable name.

The names hide what each method is for. Worse, P and R write the S field directly instead of delegating to the parent, so any pause or resume work the parent does is skipped. The field S also shares its name with the save-state method, which makes the class harder to read. The sibling pages LoanWizardFragment, SavingsPageFragment and WizardBudgetPageFragment have the same shape, so I want to fix them together rather than leave one wizard on a different base.

The plan is to switch the superclass to the shared host fragment base and rename each override to its standard role. G becomes onCreate, and e0() becomes setHasOptionsMenu(true), since these pages manage an options menu. I becomes onCreateView with the three-argument signature, including savedInstanceState. P and R become onPause and onResume, and they call super rather than setting the flag by hand. S becomes onSaveInstanceState. For the helpers, r() becomes requireHostActivity() and t() becomes requireContext().

I could keep the single-letter overrides and only add comments, but that would leave the direct flag writes in place. It would also keep this page out of step with the siblings I am moving at the same time. Using the standard names also lets the compiler's @Override check catch a wrong signature. The onCreateView change needs that check most, because its parameter list grows.

There are a few edge cases. The save and restore key must stay identical in onCreate and onSaveInstanceState; otherwise a recreated page falls back to the step passed to the constructor. The existing comment refers to reading the key "in G", so I need to update it to say onCreate. The require-style helpers throw if the fragment is detached, where r() and t() may have returned something else. That is acceptable because onViewCreated only runs while the fragment is attached, but it is worth keeping in mind. The inflation logic, the spinner entries "#NUM", "yyyy/MM" and "yyyy MMM", the title "Plan a loan...", and the name validator built with the 19 argument all stay as they are. Other files that still subclass t_2 or call these short names probably need the same treatment, and I should look through the rest of the project for them.

A test should recreate the fragment on a non-default step and check that the same step is shown afterwards. That pins down the onCreate and onSaveInstanceState pairing. It should also confirm that the activity title reads "Plan a loan..." once the view is created, that the date spinner's adapter holds the three format entries, and that the fragment reports it has an options menu. Finally, it should drive the page through pause and resume to make sure the parent's handling runs without errors.